The log-out test in MainTabsTest stops System.exit by installing its own SecurityManager inline. Another test now needs the same trick: MainActivityTest's back-press test should check that a second back press really exits the app, not only that it shows the exit toast. Copying the block would spread fragile JDK 17 workaround code around. What is wanted is one shared way for tests to run an action that ends in System.exit and assert on the exit status.

Right now logOut sets a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks dialog_btn_sure and calls fail("no exit") if nothing is thrown. It asserts the message is "exit 0" and resets the manager to null in a finally block. That works on JDK 17. But the back-press test in MainActivityTest now wants to call onBackPressed a second time and check the same thing, and copying that try/catch/finally would leave two places to keep in step.

So I'll move the pattern into TestSupport as a static exit(Runnable) helper that returns the caught message. It keeps the fail("no exit") path and always clears the SecurityManager in finally, so one test's manager cannot leak into the next. fail throws, which means the return null after it is only there so the code compiles. In MainTabsTest, logOut becomes a single assertEquals("exit 0", TestSupport.exit(...)) around the sure-button click. The now-unused fail and Permission imports go away. The later checks stay the same: token and userInfo are cleared, and the activity is finishing. In MainActivityTest I'll rename the test to say it exits on the second press, and assert "exit 0" plus isFinishing after that press.